In the adapter that binds each nafila row, the local adapter feeding the purpose spinner is named `areaSpinnerAdapter`. That name suggests an area list, but the spinner is tagged "purpose". The name should match what the spinner holds, so readers aren't misled when maintaining this binding code.

When each row is bound, the code configures `holder.mSpinner` with a "Cancel" positive button and a "purpose" tag. It then builds an `ArrayAdapter<String>` from `nafilaObj.getArrList()` using the simple spinner dropdown layout and sets it on the spinner. The local variable is called `areaSpinnerAdapter`, which looks like a name left over from an area spinner elsewhere. It says nothing true about this spinner, which is a purpose selector. Nothing is broken at runtime. The misleading name is the only problem.

I'm renaming the local to `purposeSpinnerAdapter` so it lines up with the tag, and updating its single use in `setAdapter`. The variable is local to this method, so no other code refers to it and nothing else needs to change. Construction, data source, layout and the item-selected listener all stay as they are. Behaviour doesn't change, so no new test is needed. A successful compile confirms the rename is complete.